The catch blocks in the contribution-deletion background task name their exception variable `e1`. That odd, numbered name suggests another exception is in scope and makes the handlers harder to read. The conventional name is wanted, with no change in behaviour, as part of a wider naming cleanup.

Inside `doInBackground`, the call to `zhiyueModel.destoryContrib(postID[0])` is wrapped in two catch blocks. `HttpException` prints its stack trace and returns an `ActionMessage(-1, "网络错误")`. `DataParserException` prints its stack trace and falls through to the trailing `ActionMessage(-2, "数据错误")`. Both bind the exception as `e1`, though there is no outer `e` and no second variable that the suffix would tell apart. Renaming both to `e` is purely cosmetic. Each catch variable is scoped to its own block, so reusing the name causes no shadowing or clash.

I am leaving the control flow, the codes and the message strings untouched. That includes the unguarded `postID[0]` noted in the comment and the misspelled `destoryContrib`, which is a model method and would need changes elsewhere. Other files in the same cleanup probably get the same rename. No new test is needed. The existing behaviour of mapping network errors to -1 and parse errors to -2 should still hold.